On the offline course details screen, tapping the customer service (kefu) button does nothing. Users expect it to open the WeChat customer service chat, the way the online customer service entry on the home tab does. Without it, people looking at an offline course have no way to reach support from that page.

In `OfflineCoursesdetailsActivityViewModel`, `kefuClick` is bound to a `BindingCommand` whose `call()` is empty, so the button has no effect. The home tab already offers online customer service, probably through WeChat's open customer service chat. I'll follow the same path here instead of making up a different flow such as a phone dial or an in-app web page, so both entry points behave alike. Inside `call()` I create an `IWXAPI` with `WXAPIFactory.createWXAPI`, using `getApplication()` as the context. I then build a `WXOpenCustomerServiceChat.Req` with the corp ID and the kf URL and send it through `api.sendReq`.

The app ID, corp ID and kf ID are placeholders for now. They should match what the home tab uses, which I still need to check. I also need to confirm the WeChat OpenSDK dependency is declared in the build file.

The request only goes out when `getWXAppSupportAPI()` returns at least 671090490. If WeChat is missing or too old, the tap still does nothing, and I may want to show a toast in that case. A test should pin down that the request is sent only when the supported API level meets that threshold.